Query parameters on GET requests are currently pasted into the URL exactly as given. Any name or value that holds a space, '&', '=', '?', '#', or non-ASCII text produces a broken or misread URL. Parameters get split in the wrong places, or the request fails outright. Names and values should be URL-encoded as UTF-8 so that they arrive intact. The existing '?'/'&' joining and the handling of null or empty parameter lists should stay as they are.

Today `buildUrl` starts from the base URL and goes through the pairs, skipping nulls. For each pair it appends '&' if the buffer already contains '?', and '?' otherwise. It then appends `getName()`, '=', and `getValue()` with no escaping. A value like "a&b=c" therefore injects an extra parameter, and spaces or multibyte characters make an invalid URL. The fix is to run each name and each value through `URLEncoder.encode` with "UTF-8" at the point of appending, in both branches. Only the pair pieces get encoded. The base URL, including any query it already carries, is left untouched, because encoding the whole string would mangle the separators.

`getValue()` can be null. `URLEncoder.encode` would throw on null, so I wrap the value in `String.valueOf`. That sends the literal "null", which matches what the old concatenation produced. A null name would still throw, so that is worth checking at the callers. `URLEncoder.encode` declares `UnsupportedEncodingException`. I let `buildUrl` declare it, which means its caller, probably in the request execution path, has to catch or propagate it. That still needs a look. Note that `URLEncoder` encodes spaces as '+', which is form encoding; most servers accept it in a query string. Tests should check that the "/p?a=1" plus b=2, c=3 example is unchanged, that a value with a space, '&' and non-ASCII text comes out percent-encoded, and that a null value becomes "null".